The Robolectric test classes each carry their own copies of the same helpers: reading a view's text, writing a shared preference, opening the subject menu or a block, building the next screen while keeping its controller, waiting for list rows, finding the right answer button, moving to the next question and grabbing the result popup. The copies have drifted apart in names and in small details, such as whether the popup must be showing. I want one shared set that every suite uses, so a fix to a helper reaches all tests and new tests start from common ground.

TrainingTest defines its own ANSWERS array plus private helpers: setting() to write a string preference, openMenu(), two open() overloads (one taps a block row, one builds the next started activity and keeps its ActivityController), row(), waitForRows(), two text() overloads, questionId(), rightButton(), answer(), next(Trening) and popup(). ExamTest has near twins under other names: quiz() is the same as open(), and it has its own answer(), nextQuestion() and popup(). ErrorsTest has a menu() helper. They share one base class, AppTest, which already has next(from, expected), idle(), waitForText(), tapRow(), query() and content().

The real cause is that AppTest's next() is an instance method that returns only the activity. Any test that needs the controller has to rebuild the intent check itself. I will make next() static and have it call a new static open(from, expected) in AppTest that returns the controller. Then TrainingTest's private open() goes away, and so does ExamTest's quiz(). The polling loop that waitForText runs becomes a general idleUntil(BooleanSupplier) with the same 1500 rounds of 20 ms. On top of it sit waitFor(), waitForText() and the row-count wait, so waitForRows stops duplicating the loop.

The quiz helpers move up as well: ANSWERS, rightButton(), questionId(), text(), popup(), nextQuestion(), a preference writer named setPref(), openMenu(), and an openBlock() that taps a block by title. The body of that last one needs a careful look. TrainingTest still calls it on a TraningList and keeps the controller so the star test can pause and resume. Most other callers only want the StartTrening reached from the menu. So I plan an overload that takes the Second menu and returns the screen directly, which means openBlock(openMenu(), ...) replaces open(openBlocks().get(), ...).get(). TrainingTest keeps openBlocks() for itself because some of its tests still use the block list directly. I will also put in a dark() helper for the BTN_OFF_DARK flag, so the dark-theme test stops spelling out the preference file and key.

Answering is the awkward spot. ExamTest's answer() taps the first button whose match with the right answer equals the flag, and returns the question id. TrainingTest's answer() returns the Button it tapped, and the tests check the colour of that very button. It also picks the wrong answer differently. I keep TrainingTest's version private but rename it tapAnswer(), with a comment on how it differs, so it no longer clashes with the shared answer(). For the same reason next(Trening) becomes nextQuestion() and no longer collides with the static next(Activity, Class). Folding the two answer helpers into one would change which wrong button the colour assertions look at, so I leave that alone.

The edge case to watch is popup(). TrainingTest's version also asserted that the window was showing, and ExamTest's did not. Whichever one AppTest ends up with, I need to check that ExamTest's flow, where the quiz may be stopped, still passes. rightButton() relies on each button's text carrying a three-character prefix before the answer, so the shared copy has to keep the substring(3). ErrorsTest's menu() becomes downloadAndOpenMenu(). ExamTest's openHub() then reduces to examHub(downloadAndOpenMenu()), and with that its stored main field can go. The now-unused imports (Context, PopupWindow, Robolectric, RuntimeEnvironment, fail) come out of TrainingTest.

No app behaviour changes, so the existing suites are the check. Every test in TrainingTest, ExamTest and ErrorsTest should pass with the same assertions: the 33% and 66%/70% popups, err_progress counts, "Вопрос:1(3)" titles and the dark-theme walk. Any failure would point to a shared helper that has drifted from one of its former copies.